The providers for the notification preferences mapper, language mapper, metadata mapper, reader configuration repository, recent searches and the user-ID and support presenters are tied to AboutModule. These bindings belong with NavigationListModule, so the providers should take and call that module instead. Each provider should keep its current behaviour, including failing when the module returns null.

Right now NotificationsPreferencesMapperFactory stores an AboutModule. It takes that module in its constructor and in create(). The static provideNotificationsPreferencesMapper$app_release takes it as well, calls the module method of the same name, and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The binding now lives on NavigationListModule, so the field, constructor, create() and static method all switch their parameter type to that module, and the Javadoc is updated to match. The null check, the message and the get() delegation stay as they are.

I could leave the factory typed to AboutModule and forward from there, but that keeps a stale dependency. A straight type swap is simpler and matches the sibling factories that move together: ReaderConfigurationRepositoryFactory2, LanguageMapperFactory4, MetadataMapperFactory, RecentSearchRepositoryFactory2, UserIdPresenterFactory and SupportPresenterProviderFactory. NavigationListModule probably needs to declare provideNotificationsPreferencesMapper$app_release with the same name, and the component wiring that calls create() still needs a look. A test should check that the mapper comes from NavigationListModule and that a null return still throws with the same message.